The ancient metal chainmail armor pieces end up in the wrong equipment slots. The helmet behaves as boots, the chestplate as leggings, and so on through the set, so players cannot wear the set as named. Each piece should occupy the slot its name says, so the armor can be equipped and used normally.

Each of the four chainmail items in Armors is created through register(name, type, number), where the type is a constant from class_1738.class_8051. Right now the helmet gets field_41937, the chestplate field_41936, the leggings field_41935 and the boots field_41934. That is the type order run backwards. The helmet-to-boots mismatch described above matches this reversal: the helmet is registered with the type that marks boots, and every other piece is off the same way. The fix is to give the helmet field_41934, the chestplate field_41935, the leggings field_41936 and the boots field_41937. The names and the third argument (165, 240, 225, 195, probably durability) stay as they are. I am not reordering names or values, because only the slot type is wrong.

Other armor sets registered through the same helper probably deserve a look for the same reversal. A test should build each of the four items and check that its equipment slot matches its name. That pins the mapping, so a future reshuffle of these constants fails loudly.